In the payment confirmation screen, the field that holds the grand total passed in from the previous screen is called `inf`. That name does not say what it holds. It should be renamed after its contents so the screen's code is easier to follow. Behaviour must not change.

The activity reads the "grandTotal" intent extra into a field named `inf`. If the field is non-empty, it is placed in front of the prompt text in `payment_info`. The name `inf` is unclear and does not tell a reader that it is the grand total. I'll rename it to `grandTotal` so it matches the extra key it comes from. The same kind of tidy-up is going on elsewhere: `cd` and `cs` become `description` in the adapters, and `fi` becomes `pageNumber`.

This is a pure rename of a private-use field. Its only uses seem to be the assignment in `initVariables` and the empty check with `setText` in the view setup, though I'll search the class to confirm. I'm deliberately leaving the behaviour alone. `getStringExtra` can return null, and the current `isEmpty()` check would then throw, exactly as it does today. Fixing that belongs in a separate change. No new test is needed beyond confirming the screen still shows the total text.